The comment and praise notification screens send their news category back to the caller as bare numbers, 4 and 5. The caller has to know what those numbers mean, so a typo or a renumbering could quietly update the wrong unread badge. The category values should be named in one shared place.

Right now returnResult in NewsCommentActivity builds an Intent with "extra_type" set to the literal 4 and "extra_unread_count" set to 0, then calls setResult with RESULT_OK. NewsPraiseActivity does the same with the literal 5. Whatever screen receives these results probably switches on those integers to decide which unread counter to clear. Nothing at either site says what 4 or 5 mean, and the sender and receiver can drift apart. I'll use the shared constants in com.jalvaza.lewan.lib.mine.NewsTypes, TYPE_NEWS_COMMENT and TYPE_NEWS_PRAISE, and import NewsTypes in both activities. Declaring a private constant in each activity would only move the magic number around without linking it to the reader.

The values have to stay 4 and 5 so existing handling keeps working. I still need to check where NewsTypes defines them and whether the receiving code compares against the same constants instead of its own literals. The "extra_type" and "extra_unread_count" keys stay as they are. A test should confirm that each activity's result Intent still carries the same numeric type as before, along with an unread count of 0.